In the font classes, the value used as the text draw color is stored and exposed under misleading names such as "baseline", "size" and "style". The fonts should expose it plainly as a color so readers understand the code and nobody misuses it as a metric.

Right now FontBase keeps a field named baseline that is really the draw color. SystemFont passes it to g.setColor via getBaseline(), and TextRenderer passes it when rendering glyphs. SystemFont also has its own private baseline field, which is the real vertical offset computed by computeBaseline(), so two unrelated things share one name. The copy constructor's parameter and withSize(int) actually take a color. FontFactory.matchesStyle compares a "style" argument against getBaseline(). This is a plain naming bug, and the names mislead anyone reading or calling the code.

Behaviour stays identical. I rename the FontBase field and accessor to color and getColor, and the SystemFont constructor parameters to color. withSize becomes withColor and matchesStyle becomes matchesColor. Then I update every caller: FontManager, FontSet, which passes its face argument through as a color, and TextRenderer. The rule in matchesColor that a color of 0 matches any font stays as it is. SystemFont's real baseline field keeps its name. Tests should confirm that the colors drawn and the fonts picked are unchanged.